Several server requests in the booking service either never answer their caller or answer it wrongly, which leaves screens waiting or out of step with the server. A reservation-status poll with no reservation yet reports nothing. A refused cancellation still clears the reservation locally. A door command for a car not in the local list gets no answer. Incomplete car-status replies go unreported. Account-form errors can answer twice, or not at all when the message is unrecognised. Every request should answer exactly once, with the server's reason when it refuses.

Several response handlers here end in nested ifs with no else branches. In the reservation-status parsing near the top, if the reservation array is missing the callback never fires. If the outer data is missing, it never fires either. The same gap exists in the car-status handler further down. The polling fragments refresh only from that callback, so one silent return skips their refresh until the next poll. I will make each missing branch explicit. An empty reservation is a normal state, so it answers onResponseOk and the list stays empty. Missing data or a missing car status throws, and the surrounding catch turns that into onResponseFailed. For the car-status handler I still need to confirm that its catch does the same.

The cancellation handler calls model.resetReservation() on any HTTP success, even when the body carries a refusal. I will read the status object first. If its code is not 200, I pass the server's reason through onResponseOther(UNAVAILABLE, …) and leave the model untouched. The fragment that cancels must then show that message, since its onResponseOther is currently empty. In the door-command handler, model.getCar(targa) can return null for a car that is not in the list, and the following setter calls would throw. Substituting a fresh Car is the smallest change that still lets the caller receive its answer. Refusing the command outright would be wrong, because the server has already accepted it.

The account-form handler tests each error string with an independent if. If one constant is a substring of another, as a surname error may well contain the name error, the callback runs twice. An unmatched message gets no callback at all. I will turn these checks into an else-if chain. An empty message means the reply was unreadable and fails. Any other message is shown as it is. Tests should cover a door command on a plate missing from the list answering ok, a refused cancellation keeping the reservation and showing the reason, and a status poll with no reservation answering ok once.